The sign-up form's helper classes refer to their owning activity by the unclear type name `onChanged`. The activity is wanted under a name that says what it is, so that the listeners, watchers and dialog handlers that hold it are easy to read. Behaviour must stay exactly as it is.

FieldSetupClickListenerAlt keeps an owner typed as `onChanged`, plus a TextView and a List. On click it sets the text view's touch listener from `access$9900(owner)`, then calls `access$10500(owner)`, then calls `access$3800` with the owner, the same text view twice, "customQuestions" and the list. Nothing is wrong with what it does. The problem is that the type name says nothing about the activity. The owner is the sign-up form activity, so I am renaming the type to SignUpFormActivity. This is a plain rename of the type. The accessor names and the order of the calls stay the same.

The rename has to reach every class that refers to the old type. That means FieldSetupClickListener, FieldHintTextWatcher, NoOpTouchListener, ClearFieldClickListener and EditTextWatcher. It also covers the nested `write` type used by the SignInDialogHandler classes. I could have kept `onChanged` and added an alias, but Java has no type aliases, so a full rename is cleaner. A test only needs to show that everything compiles and that click order and arguments are unchanged.